The QC jobs tests each carry their own copies of plumbing that other test classes need too. They have a private helper that pulls up for the next page, inline setup that grants all-files access and writes a QTX file to shared storage, and an @After that settles, clears FileProvider's cached roots and resets shared state. Sibling test classes repeat the same pieces with small differences, and a class that forgets part of the cleanup can leak state into later tests. All test classes should share one version of this plumbing and get the same cleanup after every test.

Right now QcJobsTest does three things locally. Its private loadMore helper reaches into SmartRefreshLayout by reflection to read mLoadMoreListener and calls onLoadMore on it, standing in for the footer. The QTX import test adds a "storage" external dir through ShadowEnvironment and grants MANAGE_EXTERNAL_STORAGE on the application shadow. It then creates the external storage directory and writes coral.qtx with a FileWriter. Its tearDown calls TestSupport.settle, clears FileProvider's static sCache through ReflectionHelpers, and calls TestSupport.resetShared.

The trouble is that these pieces are copied, and not evenly. MatchColorJobsTest has its own allFilesAccess and qtx helpers and a tearDown that only calls resetShared. AnalysisJobsTest's tearDown settles and closes LoadingDialog, and it also builds the main screen and taps the Mine tab by hand. FileProvider keeps the roots it resolved for the whole process. So if one class clears sCache and another doesn't, the next test can resolve against directories that belong to an earlier test. Cleanup that depends on each class remembering to do it is the fragile part.

I'm moving the helpers into TestSupport. loadMore(SmartRefreshLayout) keeps the same reflective call on mLoadMoreListener. allFilesAccess does the ShadowEnvironment dir plus the permission grant. qtx(name, content) creates the directory and writes the file. In QcJobsTest I then replace the inline storage block with TestSupport.allFilesAccess() and TestSupport.qtx("coral.qtx", ...) using the same STD/BATCH text as before, and switch to a static import of loadMore. The imports that only the old code used go away: Manifest, Environment, FileProvider, OnLoadMoreListener, After, RuntimeEnvironment, ShadowEnvironment and FileWriter. ReflectionHelpers and Map stay imported here; I still need to check whether anything else in the file uses them.

I'm dropping the per-class tearDown rather than keeping one copy per class that calls a shared method. A per-class @After is exactly what drifted. The cleanup needs to run after every test in every class without each class asking for it. TestSupport now pulls in FileProvider and Map, which suggests the sCache clearing belongs there next to resetShared. Before I delete the @After methods I have to confirm how that shared cleanup actually runs for each test class. If it isn't wired in, removing the methods would quietly drop the cleanup. The same goes for the settle call and LoadingDialog.close from AnalysisJobsTest: whatever runs after each test has to cover them too.

I'm also adding other shared helpers to TestSupport. mineTab() builds the shell, clicks ll_item3 and settles, so a test goes on only after the tab's refresh of the user is answered and any loading dialog it showed is closed. tapDialogOk() waits for a showing dialog that has btn_ok. AnalysisJobsTest switches to mineTab(). MatchColorJobsTest calls TestSupport.allFilesAccess and TestSupport.qtx in place of its local versions, and neither class keeps its own tearDown.

As for tests, the existing ones are the check. The QTX import in QcJobsTest should still list coral.qtx and compute the far batch the same way. The big and empty QTX cases in MatchColorJobsTest should still produce two entries. Paging that uses loadMore should load its next page as before. Running the classes together in one process and in varying order is what shows the shared cleanup holds: a FileProvider root or MMKV state left behind by one class must not break the next.